The picture-list fragments, starting with BoysPicFragment, do not work as Android fragments. Their view-creation method, the context and argument lookups, the refresh listener, the scroll listener and the layout-manager calls all use short, unclear names rather than the standard AndroidX Fragment, RecyclerView, GridLayoutManager and SwipeRefreshLayout API. The grid, pull-to-refresh, scroll-to-top button and no-connection dialog should build and behave as intended. Nothing else should change: the same two-column layout, the same category arguments, the same refresh and top-button rules, and the same Wi-Fi settings prompt.

BoysPicFragment extends Fragment, but the method meant to build its view is named f0 and carries @Override. It reads arguments through m(), gets the activity from h() and the context from p(), and starts the Wi-Fi settings screen with o1. The refresh listener is declared as SwipeRefreshLayout.j with a method a(). The scroll listener is RecyclerView.t with a() and b(), attached through recyclerView.k. The layout manager is driven through D2, V1 and x1, and the list is checked and stopped through swipeRefresh.k() and recyclerView.t1(). It is unclear what these names mean, and none of them belong to the public Fragment or RecyclerView API. Against the real libraries, the class probably fails to compile. If it does compile, the framework never calls f0 as onCreateView, so the fragment shows nothing.

The cause is naming, not logic. The control flow is already what I want. The view is built once and cached in rootView. The method returns early when there are no arguments. It uses a two-column vertical grid, loads a banner ad, fetches over the network or shows a YES/NO dialog, and toggles refresh based on the first visible position. So I will map each unclear call to its standard counterpart and leave the behaviour alone. The mapping is h() to getActivity(), m() to getArguments(), p() to getContext(), o1 to startActivity, and f0 to onCreateView. D2 becomes setOrientation, V1 becomes findFirstVisibleItemPosition, and x1 becomes scrollToPosition. k on the RecyclerView becomes addOnScrollListener, k on SwipeRefreshLayout becomes isRefreshing, and t1 becomes stopScroll. The listener types become OnRefreshListener with onRefresh, and OnScrollListener with onScrollStateChanged and onScrolled.

I could rewrite these fragments more deeply, for example by replacing the AsyncTask fetch or ProgressDialog. That would mix a behaviour change into what should be a pure naming fix, and it would make the sibling fragments diverge. CouplePicFragment, OnlineFragment and StatusListFragment carry the same unclear calls and need the same treatment. OnlineFragment already uses the standard scroll callback names, but it still attaches the listener through k and checks V1, k and t1. OnlineFragment and StatusListFragment pass GridLayoutManager.VERTICAL to the orientation setter. In BoysPicFragment I keep the literal 1. That is the vertical value, so the meaning is the same. The DownloadAdapter construction in the reload path and in the fetch task's result handler, and the ProgressDialog in onPreExecute, switch to getContext() as well. The remaining fragments in the project probably need the same pass too.

Some edge cases stay as they are. When getArguments() is null, the method still returns a null rootView and builds nothing, so a later call tries again. The isRefreshing/stopScroll check still only runs while the user is dragging at the top. The top button is still visible whenever the first visible position is non-zero. getActivity() and getContext() can return null once the fragment is detached. The network check and the fetch task's context use need a look, but this fix does not change when they run. The comments that still refer to m() and V1() also need a look so they match the new names.

Beyond the sibling fragments, I should confirm that the imports point at the AndroidX RecyclerView, GridLayoutManager and SwipeRefreshLayout classes. The anonymous listener classes then override real abstract or overridable methods, and onScrollStateChanged and onScrolled keep their @Override annotations so the compiler checks them.

A test should pin down a few things. It should check that the fragment, given catid and catname arguments, inflates activity_fragment and produces a two-column vertical grid. With no arguments it should return null. Scrolling past the first item should disable swipe refresh and show the top button. Tapping that button should scroll back to position 0. A refresh should leave the spinner stopped after reloadItems returns. Without a connection, the dialog should appear, and YES should fire the android.settings.WIFI_SETTINGS intent.